Two things on the main screen need fixing. First, the new-user task list opens fine the first time, but after closing it and tapping the task icon again, the list does not come back properly with current progress. A task finished in the meantime, such as uploading an avatar, should show its claim button. Second, when a new male user lands on the main screen straight from login, the home tab should open on its match page. Tapping start there should begin matching at once. This steers new men into the feature meant for them.

I start with the task list dialog. The fragment holds on to a `root` view it builds, and `load()` fills it from the `new_user_task_list` request. Each show of the dialog fragment makes a new dialog. If the fragment still holds the old `root`, the next show probably hands back a view that belongs to the dead dialog, or one already attached to a parent. So the second open either fails to show the rows or shows what the first load left behind. The cause is the cached reference outliving its view.

The smallest fix is to override `onDestroyView` and set `root` to null after calling super. The next show then builds a fresh view and runs `load()` against it, so the list reflects the server as it is now. I could instead detach the old view from its parent and reuse it. I decide against that. It would keep views tied to a window that no longer exists, and the rows would still be stale until something reloaded them. Dropping the reference is cheaper and matches the lifecycle. I should also check that nothing else in the fragment touches `root` after the view is gone. The response callback already returns early when `context` is null, but a late answer after destroy is worth keeping in mind.

The test for this opens the main activity for a new user and waits for the task icon to be visible. It opens the list, waits for three rows, and closes it with `ivClose`. Then it sets the user's avatar on the server and opens the list again. It pins that the list is back with three rows and that the third row's `doTask` button now uses the `lingqu` drawable. That proves the content was reloaded and not carried over.

The second part is issue 14. A new man arriving with `from` set to `login`, on a returning device, should end up on the home tab's inner pager at index 4, the match page, with that page resumed. The home tab has five inner pages once loaded. The scene is applied about 100 ms after the server's answer, so the test has to advance the main looper in 100 ms steps until the current item is 4, not just idle once. The production side of this lives in files beyond the test. I still need to confirm that the home fragment picks the match page only for this case and not for women or returning users.

Tapping `tvStartMatch` on that page must start the match activity with an `autoStart` extra of 1, so matching begins without a second tap. The test pins both the launched activity class and that extra. Alongside this, the near-by cards get a check that a live user's card shows "直播中" in `roomState` and hides the call status and video button. That is separate, so I keep it in its own test there.